The exam quiz test currently stops once the answers are submitted. It checks what was sent to the server, but nothing covers the result screen the user lands on next. That screen should show the score the server calculated, the reward text, the server's comment and the recommended courses. It should also credit the member's points once and open the recommendation list. Opening the same submission a second time must not award points again. These are the parts users see and that affect their balance, so a regression there should fail a test.

The quiz test signs in a member and opens quiz "1". It answers a single-choice question and then a multiple-choice one. It checks that the stored answers are "B" for question 1 and "A,C" for question 2, and that the next intent targets the result activity. It never starts that activity. So the score display, the point award and the duplicate-submission path are all untested. The test name, answersSingleAndMultipleChoiceOneAfterAnother, describes only the answering half.

I plan to extend this test instead of writing a separate one. The intent the quiz produces is the real input to TextDetailActivity, and reusing it keeps the flow end to end. A fresh test would need an intent built by hand that could drift from what the quiz actually sends. I will start TextDetailActivity with that intent and read its views directly through tv_translate, tv_integral, tv_info and tv_more, rather than by id the way the test already inspects views. The expected values are "67", "奖励10分" and "基础不错，还有提升空间。". These come from the stub server's scoring for these answers, so the test also proves the screen shows the server's score rather than one computed on the device. I will check the recommended course titles "Java 入门" and "从零开始学 Java 语法" through Host.texts. Since the new name should cover the whole flow, I will rename the test to answersOneAfterAnotherAndShowsTheServersScore.

The points check reads the member row from Server.store() and expects "10". The key edge case is opening the same result screen twice. I will start TextDetailActivity again with a copy of the first intent. That should show the toast "已交卷", and points must stay at "10". This shows the server rejects a repeat submission and the app reports it instead of crediting points again.

Tapping tv_more should open RecommendActivity with an int extra "type" of 1. I will assert both the target class and the extra, because a wrong type would show the wrong category of recommendations. That needs an import of RecommendActivity. The test now uses Arrays in several places, so I will import java.util.Arrays and drop the fully qualified calls in the two existing category tests. Nothing in production code changes. If the stub data gives a different score, the fixtures need a look, not the assertions.

The test should pin down five things: the server-provided score and comment, the reward label, the recommendations, a single point credit, and the "已交卷" response on a repeated submission.